The shared two-button text dialog is hard to use and read. It is named like a plain function rather than a composable, and callers pass the same things under many different names, such as positiveButtonText, button1String, posBtnText, positive, onPositiveClick and mPosBtn. Some callers even pass arguments by position. I want one consistent, descriptive parameter vocabulary and a composable-style name, so that every dialog call site reads the same way.

In this edit screen, CustomerSummaryEditContent shows the discard-changes dialog through the lowercase showTextDialog. It passes positiveButtonText, negativeButtonText, tag, positiveButtonHandler and negativeButtonHandler. Other screens name the same ideas differently: button1String and explanation, posBtnText and text, mPosBtn and mNegBtn. The barcode diagnostic activity also passes a bare positional false for the dismissible flag. Because of this drift, nobody can tell from a call site which lambda is which, and a positional boolean is easy to get wrong. I am standardising on ShowTextDialog with title, message, confirmLabel, dismissLabel, logTag, dismissible, onConfirm and onDismiss. I am not adding aliases or overloads for the old names, because that would keep the inconsistency alive.

Here the change is a straight rename of the import, the call and the arguments. Behaviour must not change. Both lambdas still set showDiscardDialog to false first, then call onBackClicked or onDismissAction, and the tag string "discardEditSummaryChangesDialog" stays the same so logs still match. Every other caller has to move to the new names in the same change, or the build breaks. That includes the account dialogs, the camera warning and the barcode diagnostic dialogs, where the positional false becomes dismissible = false. A test should check that confirm triggers the back navigation, that dismiss triggers onDismissAction, and that both close the dialog.